Several screens name their local variables with stray numeric suffixes, such as params1, url1, message1 and intent2, even where no second variable exists. This makes the code harder to read. Local names should be plain and descriptive, and behaviour should stay exactly the same.

In MyInfomationActivity, the area-selection result handler builds a map called params1. The map holds UserCustomerId, City (the AreaName extra) and UserKey, and is passed to saveProfile with ApiUrls.modifyUserInfo. There is no params in that block that the suffix would tell it apart from, so the 1 carries no meaning. The other screens have the same habit, for example strUrl1, bundle1, url1, message1, intent2 and month2. I am dropping the suffixes and not inventing new names, because the base names already say what each value is.

This is a pure rename. The same keys, values and call stay, and cityResult is still set to areaName before the save. Each new name could collide with a variable that is already in scope, such as another params, bundle, intent or url in an enclosing method or lambda. Java rejects a local name that is already declared in an enclosing method or lambda, and a field with the same name would be shadowed, so each site needs that check. Comments that still mention month2 also need a look. Tests only need to show that requests and intents stay identical, for example that the city save still posts the same three parameters.